The interface that delivers captured pictures from the camera is named LifecycleCallback. It has nothing to do with lifecycle events, and its single method just receives the captured Bitmap. Rename it to a name that says what it does, so readers and callers aren't misled.

Today the camera controller keeps a LifecycleCallback in its pictureListener field. setPictureListener accepts one, and after a capture the controller copies the field to a local and runs onPictureCaptured on the executor with the converted bitmap. The interface's own doc comment says it "gets the pictures the camera takes", so the name is simply wrong. The fix is a pure rename to PictureListener. Adding a second interface or an alias would leave two names for one concept. Behaviour stays identical: the same method and the same executor dispatch.

The rename has to reach every use. That means the CameraController interface signature, the listener field in CameraParam, this implementation's field, setter and local variable, and the interface file itself. Other callers that implement or pass the old type probably exist and still need updating. There's no new behaviour to test. A compile across the project, plus an existing capture test still getting its bitmap, covers it.